In the post details dialog, a few local variables have throwaway names that make the code harder to read. These are the Glide request options for the page logo, the computed discount percentage (used both in the product view and in the share-invitation text), and the share text itself. Someone reading the discount or share code has to trace each value back to learn what it holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change: the same logo styling, the same "%25"-style discount text, and the same share message.

Right now `ShowDetailsPostDialogFragment` builds a Glide `RequestOptions` with `FitCenter` and `RoundedCorners(28)` and stores it in `options1`, then passes it to `.apply()` when loading `pageLogo` into `imgAvatarContainer`. In `setView`, when the discount branch applies, it computes an integer truncated percentage from `beforeDiscount` and `amountPayable` into `a` and formats it with "%%%s" into `txtProductDiscount`. In the share routine it picks a template into `s1`. That template is `msg_invitation_discount` when `beforeDiscount` is non-null and non-zero, and `msg_invitation_post` otherwise. The percentage there is again called `a`. `s1` then goes into `Intent.EXTRA_TEXT`.

Nothing here is broken. The problem is readability. `options1` suggests there are other option sets when there is only one. `a` says nothing about being a percentage. `s1` hides that it is the invitation message being shared. The comments above these blocks already explain the discount rule and the example values, so names that match the comments help keep code and explanation together.

I'm keeping this to a pure rename: `options1` becomes `options`, both `a` locals become `percent`, and `s1` becomes `invitation`. I considered pulling the duplicated percentage formula into a small helper, since setView and the share code repeat it. That would touch logic and types, though. In setView the local is declared as `Int`, while the share path relies on inference. The task asks only for clarity with no behaviour change, so a helper is better done separately. The two `percent` locals live in different functions and nested blocks, so reusing the name cannot clash. I still need to check that no other local named `options`, `percent` or `invitation` exists in the same scopes. That includes any lambda parameter or property of the fragment that the new name could shadow. A shadowed property would compile silently but read confusingly.

Edge cases stay exactly as they are. The truncating integer division, the zero and null guards on `beforeDiscount`, and the `!!` dereferences on `amountPayable` are all untouched. The format arguments keep the same order, so the string resources get the same inputs. Every use of each renamed local has to change with it. For `s1`, that includes the `putExtra` call after the `if` expression. For `options1`, it is the `.apply()` in the Glide chain.

Since behaviour should be identical, a test would pin down outputs rather than names. With `beforeDiscount` 200000 and `amountPayable` 150000, the discount text should read "%25", and the share intent's `EXTRA_TEXT` should use the discount template with that value. With `beforeDiscount` zero or null, the plain post template should be used. The project probably has no such tests for this fragment, so a compile plus a manual check of the dialog and the share sheet is the practical check.